The shared platform hooks (the platform reference and its logging and handler access) sit on a class called `Budget` in `app.core`. That name misleads: nothing there concerns budgets. Callers in the editor, UI and game action code should reach these hooks through a class whose name says what it actually holds.

This runnable switches on a mode. In case 0 it reads `Budget.platform` and posts a `TaskRunner` onto that platform's handler. Another case runs `System.gc()` and then logs "Post-game GC hint fired" through `Budget.platform.m`. Many action classes and `UiLinks` also read `Budget.platformConfig` for logging. The fields work as a general support holder, so the class name `Budget` points readers the wrong way. I am renaming the holder to `AppSupport` and not moving the fields into some new object, because the accesses are plain static reads and a rename keeps every call site to a one-token edit.

Behaviour stays the same. The same fields are read and the existing null checks on `platformConfig` stay as they are. Case 0 here still dereferences `platform` without a null check, as it does today. Every importer of `app.core.Budget` has to switch, including files I haven't opened yet, so I'll search the whole project for leftovers. A compile check is the real test. A smoke test that the GC path still logs once would also confirm the wiring.